ChiHeHuoDongFragment can crash with a NullPointerException when an activity-recommendation request finishes on its background thread after the fragment has been detached, for example when the user leaves the screen mid-load. Both load paths should quietly drop late results instead of crashing.

In ChiHeHuoDongFragment, two code paths call bi.invoke(ItemActivityRecommend.class) on a worker thread, then hand the BCResult to getActivity().runOnUiThread to update the UI. The network call can take a while. If the fragment is detached in that time, getActivity() returns null and the chained call throws on the worker thread. That is the crash.

In both places I will read getActivity() once into a local Activity, return if it is null, and otherwise post the Runnable through that local. Reading it once means the check and the use see the same value. Checking isAdded() instead would leave a gap before the second getActivity() call, so I prefer the local. Dropping the result is fine, because nobody is left to show it to. The Runnable body can still run after a later detach, and whether it touches views in a way that needs its own guard still needs a look. The only other change is importing android.app.Activity. A test should detach the fragment before invoke returns and check that neither path throws and that no UI update is attempted.